The attachment detail screen for a meeting no longer compiles. The project's view lookups now come back as nullable types. Property access on the returned views, such as setting a layout manager or text, is rejected at those call sites. The meeting attachment list callback also seems to produce a list typed too loosely for where it is used. I want the screen to build again with the same behaviour: meeting name, time and type filled in, attachments listed, and the "无权限" text shown when permissions are missing. This matters because it blocks the whole app build.

Right now the activity looks up its views with findViewById and uses the results directly. Examples are the recycler_sound_list RecyclerView, the attach_detail_time and attach_detail_type TextViews, tv_nodata on the activity, and tv_nodata inside the inflated emptyView. A few spots already cope with nullability. attachment_name is dereferenced with !!, and meet_empty and the second attach_detail_time lookup use ?. calls. The other sites assign layoutManager or text straight onto the looked-up view. I take the compiler rejecting them to mean the lookup's result is now seen as nullable, probably because the support library is annotated that way. The fix is needed at every site that treats the result as non-null.

I have two ways to make them compile. I can use safe calls (?.), as the meet_empty lines already do, or assert with !!, as attachment_name does. I'm going with !! for these sites. Each of these views is required for the screen to make sense. If a layout id were wrong or missing, a safe call would quietly skip setting the layout manager or the "无权限" text, and the screen would just look broken. A crash at the lookup points straight at the bad id. The meet_empty lines can stay as safe calls because only visibility is toggled there. The attach_detail_time lookup in the callback already has a safe call, so it stays too.

The tv_nodata lookup on emptyView needs the same treatment. emptyView comes from inflating meet_empty_view, so this only works if that layout really contains tv_nodata. I should check that. The activity-level tv_nodata also needs checking against the activity layout, since the no-record-permission branch depends on it.

In meetAttachementCallBack, dataList is currently cast to List<*>?. The code further down probably passes it somewhere that wants List<Map<*, *>>, such as the adapter's backing list of maps, which is an ArrayList<Map<*, *>>. So I'll cast it to List<Map<*, *>>? instead. The cast is unchecked, so element types aren't verified at runtime. If the server ever sends non-map entries, the failure would show up later, at the point of use. The null case and the empty case keep working as before: an empty list still shows meet_empty.

Other activities in the project may hit the same nullable lookups and probably need similar fixes. I'll look at those separately and not assume. For verification, the module should compile. After that I'd open an attachment detail with and without data to confirm the name, time range ("至") and type fall back to "暂无会议类型". I'd also confirm that missing record or audio permission puts "无权限" in the right place: the activity empty layout for records, and the RecyclerView's empty view for audio.